The model classes, including BatchList, ClassList, LiveSessionDO and AppointmentsListDO, mark their JSON keys with an annotation imported from `w.r.c.c0.b`. That package name says nothing about what it is, so anyone reading or editing these models can't tell which library does the mapping or what `alternate` means. I want every model to use Gson's own `SerializedName` annotation instead. The key names, alternate keys and defaults must stay exactly the same, so server responses still parse as they do now and the models can be maintained with normal Gson knowledge.

Each field in BatchList carries `@b("...")` with the server key. A few fields, batchId, batchName, batchImage and conductedBy, use `@b(value = ..., alternate = {...})`, so they also accept ClassId, ClassName, ClassImage or Trainer. The value/alternate shape matches Gson's `SerializedName` exactly, so `b` probably plays the same role. I can't tell that from the name `w.r.c.c0.b` alone, and that is the problem. Pointing the import at `com.google.gson.annotations.SerializedName` and keeping every argument as it is makes the intent obvious without changing what the annotations say.

One alternative would be to drop the annotations and rename fields to match the keys. That fails here. Keys like "SessionStartTime" map to sessionTiming, "CustomerUserId" maps to customerId, and the alternate keys can't be expressed through field names at all. So I'm keeping the annotations and only changing which one is used.

The fiddly part is not disturbing anything nearby. Each key string must stay character for character, including the lowercase "isAttended" in ClassList. Every alternate list must stay. The defaults must stay too: "" for the BatchList and ClassList strings, null for conductedBy and the other lists, and 0 for the unannotated pendingSlots. BatchList remains Serializable.

The same swap applies to ClassList, LiveSessionDO, AppointmentsListDO and probably other model files. I still need to check that Gson is a declared dependency and that any shrinker keep rules cover the annotation.

A test should pin down the mapping. It should deserialize a BatchList payload that uses ClassId and ClassName and check that batchId and batchName fill in. It should also check that a missing key leaves "" and that a missing ConductedBy leaves null.